The integration test class for the SSO server is named SSOServerJobsTest, and its Javadoc says only "Jobs S1-S7". Its test methods are named s1Apps through s7Tokens, and the per-run suffix field is a one-letter `u`. These job codes mean nothing to anyone who lacks the list they came from, so a failing test report does not say what broke. The class, its Javadoc and its method names should describe the endpoints and the behaviour each test checks. The field should have a readable name. What the tests assert should not change.

The class starts the server on a random port and runs against the real MariaDB, Redis and the embedded broker. Each test is named after a job code such as s1Apps or s4WebUsers, and the class Javadoc lists only "Jobs S1-S7". The tests themselves check real behaviour. Apps are listed, disabled and deleted along with their roles, users, permissions and relations. Roles are renamed, disabled and deleted. Deleting a permission node puts a message on PermissionJmsServiceImpl.QUEUE. Back-office users register, log in, can reset only their own password, and log out. SSO users are registered, updated and removed, and they are also listed, disabled and given roles. Tokens are issued, verified, reloaded and cleared. None of that shows in the names, so a red s3Permissions tells a reader very little.

The cause is plain: the names point to an outside list of jobs instead of describing the code. The sibling test classes get the same treatment at the same time. AdminJobsTest becomes AdminTest, SessionJobsTest becomes SessionTest and ActionSessionJobsTest becomes ActionSessionTest, and their Javadocs lose the B- and C- codes. So I drop the "Jobs" word from this class too and name it SSOServerTest. That keeps one naming style across the suite.

Each method gets a sentence-like name that states what it checks. Examples are appsAreListedDisabledAndDeletedWithTheirRolesUsersAndPermissions and tokensAreIssuedVerifiedReloadedAndCleared. I considered keeping the short names and adding a @DisplayName to each. That would leave two names per test, and the method name is what shows in stack traces and in many reports. Putting the description in the method name keeps a single name that cannot drift away from the label. I write each name from what the body asserts, not from the old code. For example, the back-office test asserts "只能修改当前登录用户的密码" both without a session and for another user, so its name says users reset "only their own password".

The field `u` holds a base-36 form of System.nanoTime(). It is appended to every app, role and user name so that runs against a shared, persistent database do not clash, and it shows up in dozens of string concatenations. I rename it to `suffix`. Every use has to change with it. That includes the expected JMS payload "svc-papp" + suffix, which must still match the service name derived for the app created in the permissions test. If one use were left behind, the class would simply not compile, so the compiler will catch a partial rename.

Nothing else in the body changes. The assertions, the error messages such as "该用户名已被占用" and "该角色不存在", the five-second JMS receive timeout, and the CapturedOutput parameter on the back-office test all stay the same. A class rename in Java also means renaming the file, and I still need to check build scripts or CI filters that select tests by class name or by a "*JobsTest" pattern. Those would quietly skip the renamed classes if not updated.

No new test is needed, since no behaviour moves. The check is that the whole class still compiles and all seven tests pass as before. The report should now list the new descriptive names, and no reference to SSOServerJobsTest or the S-codes should remain in the project.